When the welcome sale has ended, the app shows the welcome-sale notification again instead of removing it. Users see a promotion for an offer that is already over. The stale notification should be dismissed once the sale period has passed. The paywall state's start and end fields should also use the same naming as the sale config's startsAt and endsAt, so the two read consistently.

In PremiumOfferRepository, the welcome-sale path checks whether now is after saleEndDate. In that branch it calls notificationHelper.showNotification(20250528) and then appPrefs.setWelcomeSaleFinished(). That is backwards: the branch means the sale is over, so the notification with that id should be cancelled, not posted. I will call cancel(20250528) on the helper instead. I need to check whether notificationHelper already exposes a cancel by id; if it doesn't, it has to be added. The condition is a strict after, so a time exactly equal to saleEndDate still counts as inside the sale, and I'm not changing that bound.

Separately, PaywallState.Available takes startDate and endDate, but every caller fills them from startsAtAsDate and endsAtAsDate or the welcome-sale dates. I'm renaming the parameters to startsAt and endsAt. This applies to both flash-sale constructions and the welcome-sale one. The state class itself and whatever reads those fields, probably paywall UI code, must be renamed too.

A test should pin down three things for a time past the end date: cancel is invoked with 20250528, showNotification is not invoked, and the welcome sale is marked finished. The returned Available state should carry the expected startsAt and endsAt.